The namespace initializer in freeze_fn__init casts freshly constructed function objects to IFn before invoking them. These casts are redundant and add noise to code that should be easy to read. The wanted result is a cleaner init block that behaves exactly the same.

The init block runs the loading function freeze_fn$loading__4505__auto__ and the anonymous freeze_fn$fn__46 by constructing each and calling invoke() on it, both wrapped in an ((IFn) ...) cast. The static type of a "new" expression is already the concrete class. These classes are probably function subclasses that implement IFn, so invoke() resolves without the cast, and the cast just clutters a block that someone reads to check var setup order. The cast on inNsVar.getRawRoot() is different: getRawRoot probably returns Object, so that cast is needed and stays.

I only drop the two casts on constructor expressions. The setMeta-before-bindRoot ordering and its comment stay untouched. Before finishing, I still need to confirm that both classes expose a public zero-arg invoke. A compile check plus loading the namespace, so that resolve-var-str, call*, and save end up bound with their metadata, pins down that behaviour is unchanged.